The startup test checks that the chainsaw and molotov items and the bleeding effect are registered under the mod's namespace. It does not check the chainsaw sound events or the global loot modifier codecs that the mod relies on. If either kind of registration breaks, loot and chainsaw audio fail silently in game. The test should fail when any of these entries is missing.

StartTest boots through StandInLoader and then asserts registrations. It compares the items "chainsaw" and "molotov" via DtcAusruestung.id against the "dtc_wasteland" namespace, and checks the "bleeding" mob effect the same way. Nothing in the test touches BuiltInRegistries.SOUND_EVENT or the NeoForge loot modifier serializer registry. A missing sound event or an unregistered loot codec would therefore pass the test and only show up at runtime. I want the test to cover both.

For sounds I'll loop over a small set of representative IDs: "chainsaw.rev_up", "chainsaw.dtc.rev_up", "chainsaw.hit.wood" and "chainsaw.dtc.contact.metal". For each I'll assert that getOptional returns a present value. Using getOptional rather than getValue matters, because getValue may fall back to a default entry instead of failing. The "dtc" variants should probably stay in the list, so that both naming schemes are pinned. For the loot codecs "furniture_loot" and "chest_loot", I'll query NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS, which means importing that class. Each assertion carries the ID as its message, so a failure names the missing entry. These ID lists need a check against the actual registration code to make sure the spellings match.